The app currently works out each user's chat password from the user ID, and builds the registration verification code from the phone number, both on the device. The server should issue the chat password at login and registration, and should generate and check the verification code itself. Chat login, including reconnecting after a dropped connection, must keep working.

Right now `loginChat` in `LoginActivity`, `RegisterActivity` and `MainActivity` logs into chat as "user_" + uid. The password is the first 10 characters of an MD5 of the uid. `RegisterActivity.doVerify` computes a code from the last five digits of the phone number plus 97531 and sends it with the request. I want the login and register responses to carry a `chat_password` field. The app stores it on `DSApplication` next to the token, and every `loginChat` reads it from there, so the three copies of the derivation and the `MD5` imports go away. The registration request sends only telephone and type, and the server generates and sends the code. The heartbeat and SMS URLs move to https while I'm at it.

In the tests, logging in should leave `EMChatManager` logged in as "user_10001". The reconnect path matters too: after logout, `MyConnectionListener.onDisconnected` in `MainActivity` must log in again with the stored password, and the test should assert that. With a wrong code, the register attempt now fails with "验证码错误". That text probably comes from the server's reply now, and the test should match it. The existing account must still log in afterwards.